The background refresh of stale weather walks the cached locations by key and then looks each one up again to read its timestamp. That is wasteful, and the key and its data can drift apart between the two reads. It should read each cached location and its data together in one pass.

Right now the refresh thread loops over `WeatherCache.byLocation.keySet()` and calls `get(id)` for every key. It skips null results and calls `getWeather(id, true)` when `System.currentTimeMillis() - wd.time` is greater than `minutes * 60000L`. That costs two map operations per location. It also leaves a gap: if the map changes between the two reads, the entry may be missing or replaced. I want to iterate `entrySet()` so each key comes with its value, which means importing `java.util.Map`. The staleness test stays exactly as it is, strict greater-than against `minutes * 60000L`.

The null guard goes away. That only holds if the cache never stores null values, which is probably true, but I still need to check every `put` into `byLocation`. If a null can get in, `e.getValue().time` would throw. I also need to confirm the map type tolerates `getWeather` writing back into it while the loop is still running. A test should cover three cases: a location older than the threshold triggers exactly one forced fetch, a fresh location triggers none, and an entry exactly at the threshold is left alone.